The ordering feature flags need to reliably reflect values stored in the app's "feature_flags" preferences, falling back to their defaults only when nothing is stored. For example, a stored "o2_menu_anchor_animation_duration" of 200 should replace the 350 default. In read-only or preview mode, the staggered layout and Compose home snippets should be forced on, so previews render predictably.

Each property in OrderingFeatureFlags is backed by a delegate factory, BooleanFeatureFlag or LongFeatureFlag, and today it passes its storage name through a named argument called flagName, for example "should_use_staggered_layout_manager" with default true, or "o2_menu_anchor_animation_duration" with default 350L. The delegate side is being reworked so that it reads values straight from the stored preferences by key. Its parameter is probably being renamed to key. Every call site here uses named arguments, so each must switch from flagName to key, or this class will not compile. The string values and defaults stay exactly as they are. Changing them would orphan values that are already stored. I am keeping the named-argument style rather than going positional, because it keeps each key visibly paired with its default. Other flag classes that use the same delegate probably need the same update, and that still needs a look.

A test should pin down both behaviours. First, the defaults apply when preferences are empty, and written values win once they are stored: a long of 200 and a false for the staggered layout. It should also cover a flag declared elsewhere in the class, "is_lazy_load_viewpager_optimisation_v2_enabled". Second, an instance built with isPreview true reports the staggered layout and the Compose home snippets as enabled, whatever the stored values are.